The refresh-rate bottom sheet gets its list of supported rates and its labels from a formatter called TimeFormatter. That formatter has nothing to do with time. Each caller builds it by hand and stores it in a public static field, so the sheet, the quick-settings tile and the permissions screen all repeat the same lazy setup. The rate list and the rate text should come from one shared display helper that every screen reaches the same way. The sheet's behaviour should not change.

Today the sheet's view setup reads TimeFormatter.instance. If the field is null, it constructs a new TimeFormatter(context, null) and writes it back to the field. It then calls getRefreshRates() for the list and formatRate(categoryRefreshRate, context) for the "category defined" label. The tile service has the same null-check-and-assign block but calls loadRefreshRates() and format(). So the same helper is set up and named inconsistently at each call site. The public mutable field also leaves no guarantee that only one instance exists. I want a single DisplayHelper. Its getInstance(context) is synchronized and builds it from the application context, not the fragment's. It exposes refreshRateList and getRefreshRateText. That removes the hand-written caching from every caller. Keeping a bare static field would simply move the duplication somewhere else.

In this file the change is small. The import and the construction block are replaced, and getRefreshRates and formatRate become getRefreshRateList and getRefreshRateText. I keep the local name timeFormatter so the rest of the method is untouched. The new helper reads rates from the default display's supported modes, rounds them to whole Hz, removes duplicates and sorts them. It returns the auto string for 0 and "N Hz" otherwise. Whether the old list had the same order and content still needs a look, because the radio buttons are built from it. TileSwitcherService and PermissionsActivity need the same rename. A test should pin down the label text for 0 versus a real rate, and check that getInstance returns the same object for different contexts.